The grocery library cannot take an order on its own. After a buyer taps "order now" on a shop page, the flow jumps into an order screen that belongs to the host calendar app and uses that app's resources. The library should have its own order screen. Its item picker should be searchable by Tamil, English or Tanglish name. It should warn when nothing is chosen or a quantity is missing or invalid, and it should accept free-typed other products. A buyer who is not yet registered should be sent through number registration and OTP before the order goes out.

Today the shop-page test reaches the order step and lands in grocery_store.Shop_Order_Activity. It drives that screen through fields like vegitable_spinner, cityItems, vegitableAdapter, vegitable_recycle and check_now_btn, and looks up every view through brinoria.tamilcalender.R. The library's flow therefore depends on an activity and resource set that live in the host app. The picker has no search, so the test has to scan cityItems for "தக்காளி" and click the matching row. Nothing checks what the screen says when the buyer submits too early.

I want the order screen inside the library, as GroceryShopOrder1, with readable names: vegetableSpinner, othersSpinner, checkNowButton, vegetableRecycle, otherRecycle and getVegetableAdapter(). The confirm dialog's yes goes to OrderDetailsListener. With type 1 it checks the network and stores register_type as "buyer". Unless buyer_reg_comp_status is "Registration complete", it opens GroceryNumberReg. Otherwise it builds a bregister request from the buyer_* preferences and the pending vegetable and fruit items with their quantities. Any other type just finishes the screen. An order being edited comes back through OrderEditHandler. Type 2 rows become vegetables and type 3 rows become fruit, and the last element carries other items and quantities joined by "<@#@>". If nothing comes back, it shows "Order விவரங்கள் ஏதும் இல்லை".

The picker search goes in SearchTextWatcher. I could walk the list in the test as before, but the point is that a buyer can type. The watcher lowercases and trims the text. It matches item_tam as typed and item_eng and item_tng in lowercase, then rebuilds the list with ItemSearchAdapter over the found items. Tamil has no case, so leaving item_tam alone is right. The test should type "thakk" into txt_search and expect exactly one row, then click it. If any other seeded item's Tanglish name also contains that text, the count will be wrong, so the fixture data needs a look.

Validation has to produce exact messages, and the test should pin them. Pressing check-now with nothing chosen should show "தேவையான காய்கறிகளை தேர்வு செய்க...". Choosing tomato without a quantity should show "தக்காளி அளவை உள்ளிடவும்...". For an other-product row named "Rice" with quantity "0", it should show "சரியான Rice பொருள் அளவை உள்ளிடவும்...". So "0" counts as invalid, not merely blank. Only after the quantity becomes "5 kg" should the confirm dialog appear.

There is a risk in other items and their details sitting on the companion object. They outlive the screen and probably each test, so a second order or test could inherit leftover rows. I probably need to clear them when the screen starts fresh rather than in edit mode. The original placed-order assertion of "தக்காளி 2 kg; " for items and the buyer id still has to hold through the new screen.

The new test, buyerRegistersWithTheOtpWhenOrdering, seeds a shop and opens it from the home recycler. It orders Rice and confirms, then expects GroceryNumberReg with registerTypeText showing "BUYER REGISTRATION". It enters 9445200001, ticks the terms box and presses the button. It waits for the next activity, which should be GroceryOtpCheck, and types the OTP the fake server stored for that login_mobile. Finally it asserts that shop_status_otp is "Registration complete" and buyer_reg_userid equals the server's buyer id. GroceryNumberReg needs getNumberEdit() and getTermsCheckBox() accessors for this. The test should also use the library's R rather than the calendar app's.